Tapping a gap:// app-code link or an epub link inside a web module freezes the UI, because the code lookup and the file download both happen on the main thread. Newer Android versions may refuse that network access outright. Two smaller problems sit nearby. Shared epubs go out with a MIME type that readers don't recognise. The email link sends its CC address as a single string, which mail apps tend to ignore. Separately, when a page's config can't be fetched, as when offline, the page should simply not be drawn. The tests should hold all of this in place.

In ModClassF's URL handling, the gap: branch calls FetchURL.get against ucode.php inline and then calls gotoAid with the returned aid. The epub branch opens an HttpURLConnection, copies the body into temp.epub on external storage and starts the viewer, all inside the same callback. Both paths block the UI thread for as long as the network takes. Today the tests in WebModulesTest use click(), which only checks the end state, so they can't show whether the work ran synchronously.

I'm moving the ucode lookup into a plain Thread and the epub download into an AsyncTask whose background step writes the file. I'm also dropping setDoOutput(true) there, because a download has no request body to send. For the epub the AsyncTask is the natural fit, since the activity has to be started after the download, back on the main thread. For gap:, the Thread ends by calling gotoAid from the background. I still need to check whether gotoAid touches views. If it does, it has to be posted to the UI thread.

The tests need to prove that the work really is deferred, not just that it eventually happens. So for both links I call shouldOverrideUrlLoading on the WebView's client directly rather than going through click(). Then I assert the state right away: the aid is still 100, and no activity has been started yet. After that I let things settle with Phone.settle(300) and check the outcome. The partner page is shown and config.200.json exists, or the epub intent arrives. Placing those assertions before and after the settle is what pins down that the lookup and download now run in the background.

Two expectations change alongside. The epub intent's type becomes application/epub+zip, the registered type for epub, which readers actually match on. The email intent now carries EXTRA_CC as a string array, so the test reads getStringArrayExtra(EXTRA_CC)[0]. The config reader in ModClassF also moves from a byte buffer to a UTF-8 InputStreamReader with a char buffer. Decoding chunk by chunk from bytes can split multi-byte characters across reads, which probably corrupts non-ASCII config text. The existing page tests should keep passing with that change.

Last, I want a test that a page whose config can't be fetched isn't drawn at all. The test saves the menu app, launches it, and stops the stub Backend's HttpServer. It then shows module 6, the PDF viewer page, and asserts that the WebView's last loaded URL is null. The server field and start method on Backend are probably not public, so I reach them through ReflectionHelpers. Restarting the server on port 80 in a finally block matters, because every other test depends on that backend. Without the restart, one failing assertion would cascade into unrelated failures.